The nested classes in ResourceIds that hold colour and drawable IDs are named Color2 and Drawable2. The trailing "2" says nothing about what they contain, while the sibling classes use clearer names such as StringRes. Callers in the login, register, reset-password, person-centre and pull-to-refresh screens have to guess what these classes mean. I want the colour and drawable holders renamed to match the "Res" naming, with every caller and cross-reference updated. The pinned-ID test should then accept only the new names.

Today ResourceIds has Color2, which holds type 0x0B colour IDs, and Drawable2, which holds drawable IDs. Their Javadoc already warns that a colour ID has to go through Resources.getColor and that Drawable2.transparent and Color2.transparent are different resources. The "2" suffix hides all of that. StringRes is used right next to these classes, so ColorRes and DrawableRes fit the pattern. The test's TYPES map already maps both "ColorRes" and "DrawableRes" to the right resource types, so those names are already expected there.

I'm renaming rather than adding aliases. Two classes with the same fields would let the old names hang around and split usage. The rename touches the class declarations and the cross-references in the Javadoc: the transparent notes in both classes and the Style comment that mentions the 0x0B range. The field names and numeric values stay exactly the same, so no ID changes. The known callers need updating too: RegisterActivity and ResetPasswordActivity, which use getColor with white; LoginActivity, which uses act_register_icon; LoadingLayout's up and down arrows; and PersonCenterActivity's Glide placeholders. Other references to Color2 or Drawable2 elsewhere in the project probably exist, and I still need to search for them because the compiler will reject any I miss.

In PinnedResourceIdsTest I'll remove the "Color2" and "Drawable2" entries from TYPES. After that, any class still using the old names won't get its pinned IDs checked against the color and drawable types. The test should confirm that ColorRes fields resolve as colour resources and DrawableRes fields as drawables. It should also check that both transparent entries keep their separate values, 2131427456 and 2130837809.